The template and task indicator-design tests each carry their own private copies of the same test setup. Each builds a form view with a parent, fills indicator rows and option rows, creates picked library indicators and saved option groups, builds rename-dialog data, and filters or groups rows by area and indicator. The copies differ only in small constants, such as the area base and the group, and they are already drifting apart. I want one shared set of test data that both suites use, so that a change to how indicator design data is built happens once. Test behaviour should stay the same.

Right now TaskAddevalIndicatorHelperTest defines private helpers for `indicator`, `option`, `view`, `pick`, `optGroup`, `edited` and `column`. It also filters the content's `indicatorsubentry` by `areacode` and groups `optsubentry` by `indicator` with inline streams. AddevalIndicatorHelperTest has near-identical `indicator` and `option` helpers, and it probably has others of the same kind. The row fields written are the same in both: id, indicatorname, indicatortype "A", areacode, istemporary false, indicatorclassify "0", indicatorbase id + 800, weight 40, and the option fields. The differences are small. The task test sets the area to 20 plus the area code and the group to 40. The template test uses 10 plus the code and group 0, and its helper takes a FormView and pulls the entry collection itself.

So I'm pulling all of this into a package-private final class in the same test package, `IndicatorDesignFixture`, with static methods. Where the copies differ, I make the value a parameter. `indicator` takes the target collection, plus `firstArea` and `group` as longs. Taking a collection rather than a view lets the task test pass its content's sub-entry and the template test pass `getEntryEntity("indicatorentryentity")`. The inline stream filtering and grouping become `inArea` and `byIndicator`, with names that say what they do. A JUnit base class would also remove the duplication, but it would tie the two test classes to a shared hierarchy and hide where helpers come from. Static imports keep each call site looking the way it does now.

In the task test I keep a thin private `indicator(rows, id, name, area)` that delegates with 20L and 40L. Its many call sites stay short, and the task-specific constants live in one place. `opt` stays local because it builds a JSON string that only this test uses. The `Collectors`, `FormShowParameter` and `DynamicObjectType` imports go where nothing uses them any more. I should check whether `DynamicObjectType` is still needed in the task test before I drop it. `Arrays` and `BigDecimal` are probably still used by assertions.

Edge cases to keep exact: `option` must still store a null score as null, not zero. `area` is still computed with `Long.parseLong` on the area code string. `inArea` compares with `area.equals(row.get("areacode"))`, so a null areacode on a row is excluded rather than causing a failure. `byIndicator` still keys by `getLong("indicator")`. `optGroup` must still save through `HRBaseServiceHelper` so that lookups find it. `edited` keeps the dyid convention, where a value other than 0 means editing an existing row.

The template test's `indicator` and `option` call sites must switch to the collection form with 10L and 0L. The task-setting tests in the setindicator package have the same kind of `view` duplication. They sit in a different package, so they get their own fixture rather than reaching into this one.

There is no new behaviour to test. The point is that both existing suites pass unchanged, which shows the fixture reproduces the old data exactly. If anything diverges, the failures will show up in the area-based filtering or the option score assertions. Those are the places where a wrong constant would surface first.